When a user who is not yet a driver finishes every authentication step, the second tab of the home screen keeps showing the "not a driver" page. It should rebuild into the driver page right away, without a restart or manual navigation.

IsNoDriverFragment fills the second tab when the cached driver flags do not qualify for the driver page. On refresh it checks the returned MyDataBean. While some step is still pending, such as getIda() being "Pass", it stays where it is. When everything is approved, the final else branch runs, but it is empty, so nothing tells the home screen to swap the fragment. I'll post an Event.RefreshPingAnDriver on the default EventBus from that branch. The home screen probably already listens for this event and rebuilds the tab as the driver page. That reuses the existing event path instead of reaching into the hosting activity from the fragment. I need to confirm the subscriber exists and that it re-reads the updated driver flags.

Because this posts on the global default bus, screens left open by earlier Robolectric tests could receive it. So the shared test host should reset EventBus's defaultInstance for each test. A test should check that an all-approved response triggers the rebuild and that a partially approved one does not.